Each screen installs its own crash handler as the process-wide default in onCreate, wrapping whatever handler was there before. Once the user leaves a screen, its handler stays the global default, so a crash on another screen can be reported against the wrong screen. Each screen's crash handler should be the default only while that screen is in the foreground, and the same should hold across all screens.

Today GameWinActivity's onCreate reads Thread.getDefaultUncaughtExceptionHandler into a local, wraps it in a CrashReportHandlerGameWin, and sets that as the global default. Nothing ever undoes this. When the user moves on, the handler tied to this paused activity stays installed, and the next screen's onCreate wraps it in turn, so the handlers nest. Help's onCreate has a comment saying outright that handlers from earlier screens end up nested. I keep both the wrapped handler and the one I create in fields. In onPause I restore defaultUEH, and in onResume I reinstall crashHandler. The rest of onCreate's ad setup stays as it is.

Each swap is guarded with an identity check against the current default. That way I only undo my own installation, and never clobber a handler another screen put in place meanwhile, which matters because pause and resume of neighbouring activities can interleave. If the try block fails before assignment, crashHandler stays null. The resume check could then swap null for null when no default was set, which is harmless. The same pattern has to go into FlashActivity, InputNameActivity, GameOverActivity, MapActivity, HelpActivity, and probably other screens still to check. A test should pin down that after onPause the default handler is the prior one, and after onResume it is this screen's handler again. It should also cover that a foreign handler installed in between is left alone.